The page indicator on the profiling question screen shows the wrong thing. It should show how many question pages there are and which one is current, and it should advance as each question is answered. Right now the total and the position are swapped, so progress through the questions reads wrong.

In initIndicator I pass the page total, adapter.count - 1, to setIndex, and pass 1 to setCount. That is backwards. The indicator thinks there is a single page, and the current index is the last one. The page-advance code has the same mistake. It reads currentPage from binding.indicator.index (defaulting to 1), increments it, and then calls setCount with the new page number instead of setIndex. So on each answer the total is set to the stale index plus one while the position stays stale. The fix is to swap the calls: setCount(adapter.count - 1) and setIndex(1) at init, and setIndex(currentPage) when advancing. The rest stays as it is, since currentPage is 1-based and the pager still moves to currentPage - 1 inside the post block.

I should check that the indicator's index really is 1-based, because the code treats it that way. I also want to understand why the count excludes one adapter item (probably a ghost page). A test should check that after init the count equals adapter.count - 1 and the index is 1. It should also check that each advance raises only the index by one, leaves the count unchanged, and lands the pager on index - 1.